The pattern-lock screens are hard to maintain. The unlock listener, along with its setup and confirm siblings, is written against the pattern lock view through unclear single-letter names: an interface called `b.b.a.a.a_2`, callbacks named `a()` and `b(...)`, a helper `C.a(...)`, and a view method `a()`. Nobody can tell at a glance which callback fires on completion or what the final `a()` call does. The wanted outcome is that these listeners use the pattern lock library's public, descriptive API, with comments to match. Unlock, setup and confirm must behave exactly as they do today.

Today `PatternLockListener` implements `b.b.a.a.a_2` and overrides four methods: `a()`, `a(List<PatternLockView.a_2>)`, `b()` and `b(List<PatternLockView.a_2>)`. Only the list-taking `a` does anything. It turns the drawn dots into a string with `C.a(activity.patternLockView, pattern)` and compares that with the `passwordPattern` value in `ProtectionPrefs`. On a match it either leads away from the screen and returns early, or shows progress. On a mismatch it shakes the view and shows a toast. Both paths that do not return end with `patternLockView.a()`, which clears the drawn pattern.

The overloads make the mapping easy to get wrong. The list-taking `a` is the completion callback and the list-taking `b` is progress; the no-argument `a()` is start and `b()` is clear. On the view itself, `a()` clears the pattern while `a(listener)` adds a listener.

I'm moving to the library's named types: `PatternLockViewListener` with `onStarted`, `onComplete`, `onCleared` and `onProgress`, `PatternLockView.Dot`, `PatternLockUtils.patternToString`, and `clearPattern`. I considered keeping the odd names and only adding comments, but that leaves every reader decoding overloads.

The interface type is shared, so this can't be done in one file alone. The setup and confirm listeners implement the same interface. `PatternActivity` declares its three listener fields and its static getters with that type. It also attaches listeners through `a(listener)`, and the setup and confirm listeners swap each other in and out through `b(...)` and `a(...)`. All of these need to become `addPatternLockListener` and `removePatternLockListener` together, or the project won't compile. Comments that name `a()` need the new names too.

The flow itself must not move. The early return still has to skip `clearPattern()` while the activity leaves, and a wrong pattern still has to fall through to it. A test should pin down several things. A stored pattern drawn correctly navigates without clearing. A wrong one shows the toast and clears. In setup, the first draw switches to the confirm listener. A mismatch on confirm switches back to the setup listener.